The My Collection screen no longer works with the current app framework. Its presenter still uses the old router, logging helpers, view-model accessors and toast calls, so the songs, artists, albums and playlists tabs cannot load or react to taps. The screen should load each tab's collected items for the signed-in user. Tapping a playable song should queue the whole list and open the play screen. Tapping an artist, album, playlist or user should open that page. Refresh, the track menu and the download-quota handling should keep behaving as they do now.

The presenter is written against APIs the rest of the app has moved away from. It routes through `Navigator`. It logs with `DataLogger.onGroupClick(getEventLog(), …)` and `DataLogger.logEvent`. It starts the view model with `setUserId` and observes `albumLiveData()`, `trackLiveData()` and similar, reading `resource.error`. It also reads `DownloadQuotaManager.isDownloadAllowed` and `quotaMessage` as properties and calls `ToastUtil.shortShow`. The fragment side is moving to `BaseFragment<CollectPresenter>`: `createPresenter` returns the concrete type, `initView` takes the saved state and sets up tabs itself, and logging goes through `getEventLog()`. The presenter has to match that same surface.

I'll import `Navigator2` under the name `Navigator`, so the rest of the file keeps reading the same while routing goes through the new global router. Logging moves to the `eventLog` object. The view model is started with `loadCollections(userId)`, and each observer reads `errorCode`. Quota checks become function calls, and toasts use `showMessage` and `showMessageRes`. Track fields come from `getTrackId()` and `getVid()`, while entity ids and covers are read as properties. The callbacks for the page views become `loadMoreGroup` and `refreshGroup`, to match what the view interface probably expects now. `refreshGroup` still calls `selectTab(type, true)`, and load-more stays a no-op.

The view model's stream names don't line up with the tabs in an obvious way. The artist page is loaded by `loadPlaylists` and observed through `getPlaylistResult()`, which carries `ArtistEntity`. The playlist page uses `loadSongs` and `getSongResult()`, which carry `PlaylistEntity`. The naming is unclear, so I still need to check that the element types of those streams really match the casts to `ArtistSearchList` and `PlaylistPageView`. Otherwise a tab shows nothing or fails at the cast. The rule for when to load stays the same: force, no page yet, or `pageView.state == 3`.

In the track menu, the listener takes the presenter's `getCurrentState()` and `fragment.router`. The builder gets `user.playlists` together with the user id, and `setCollectable` is gone. Scene state also comes from `getCurrentState()`, as it does for `playTrackList`. Album and playlist clicks now pass the cover object as a parcelable under `EXTRA_IMG_URL` instead of a URL string. The album and playlist screens must read it the same way, and that still needs a look. The menu callback calls `viewModel.addTrack` for each track, so the view model needs that function. It should add the track to the top of the songs result only when no entry with the same trackId is already there, and then republish the result.

Some edge cases stay as they are. `playTrackAt` still indexes `tracks[index]` before logging, so a bad index throws. A track whose vid is empty is logged but not queued or opened, and the user gets a toast. Observers still drop a result that arrives before its page exists, or a null resource. When downloads are not allowed, `onTracksAdded` still shows only the quota message.

A Robolectric test should host the fragment in a plain activity and register a recording `Navigator2.GlobalRouter`. Against the test backend, the songs tab should show four rows: the play-all row plus three collected tracks. Clicking the first track should route to `navigation_play` and leave a playing queue of three. Selecting tab 1 should show the artists list, and clicking its first row should route to `action_to_artist`. That proves both the remapped loading and the new routing.